The second page's class carries some noise that makes it harder to read and maintain. Its back-key handler reads the intercept flag and then writes the same value back, which does nothing but suggests the handler controls whether the key is consumed. The setup routine also casts the page itself and each freshly built component to types they already satisfy. I'd like this cleaned up so the code says only what it does. The back key should still make the browser go back, other keys should still do nothing, and the page should look and behave exactly as it does now.

The handler 页面二$按下某键 takes a key code and a BooleanReferenceParameter named 拦截. Right now it saves 拦截.get() into a local at the start, checks whether the key code equals 4 (the Android back key) and calls 浏览框1.后退() if so. At the end it writes the saved value back with 拦截.set. Nothing in between touches 拦截, so that write-back returns the flag to the value it already holds. The comment admits as much: the handler never changes whether the key is consumed. The save-and-restore pair is dead ceremony, and it misleads because it looks as though interception is being managed.

In $define, each component follows the same pattern. An Impl object is built with the page as its parent, passed to Objects.initializeProperties, and then stored in a field with an explicit cast: (u7a97u53e3) this for 页面二, and casts to u6807u7b7e, u5e95u90e8u5bfcu822a and u6d4fu89c8u6846u5c4fu853du5e7fu544au7248 for 软件标题, 底部导航1, 浏览框1 and 分割标签. The class extends u7a97u53e3Impl, so `this` is already usable as the window type. The other Impl classes are probably implementations of their matching interfaces, so those casts are upcasts as well. Upcasts never fail and have no runtime effect, so dropping them changes only how the code reads. The compiler will confirm this: if any Impl type were not assignable, the plain assignment would stop compiling instead of failing quietly.

I'm removing the save/restore rather than rewriting it, for example by setting 拦截 to true on the back key. Setting it to true would change behaviour, and the request is a cleanup that keeps things exactly as they are. The one thing I still need to check is whether BooleanReferenceParameter.set has side effects beyond storing the value, such as notifying a listener or marking the parameter as assigned. If it does, skipping the call could matter to whatever dispatches the key event. If set is a plain store, writing back the same value is a no-op and removing it is safe.

The edge cases are small. Non-back keys still go through the comparison and do nothing. The comparison itself (IntegerVariant against ByteVariant 4 via cmp) stays as it is, because it is the real logic. In $define, the order of construction, initialisation and property calls does not change, and nor do the proportional sizes and positions or the comments about later overrides in 底部导航初始化 and 页面布局初始化. The odd-looking encoded title passed to decodeString is left alone.

No other file needs to change. The fields keep their declared interface types, and nothing else in the class depends on the casts or the local variable. I'll scan the rest of the class for the same redundant-cast pattern in case it appears outside $define, but I'll keep this change limited to what was asked.

A test should pin down three things. A key event with code 4 calls 后退 on the browser. Any other code leaves the browser alone. After the handler returns, 拦截 holds whatever value it had before the call, for both true and false inputs. For $define, it is enough to check that after setup the four component fields and 页面二 are non-null and refer to the constructed objects, so the cleanup provably doesn't change the wiring.